Several screens each keep their own UDP socket on port 40000, and a gateway reply can be picked up by whichever socket the system chooses, not the screen that sent the request. Each screen should act only on replies to its own requests, whichever screen is in front.

Right now this fragment calls mUdpClient.rebind() from onHiddenChanged when it becomes visible, and from onResume when it is not hidden. The rebind binds a fresh reuse-address socket on 40000 and closes the old one. It relies on the newest socket receiving the gateway's unicast replies. Which of several sockets bound to the same port gets a unicast datagram is probably up to the platform, so this routing is fragile. Swapping mSocket underneath the receive loop is also delicate.

I'll tie replies to requests by comm flag instead. AlarmControlActivity now keeps only the latest request's flag in mCommFlagSet and returns early in RecUdpData when the reply's flag is not in the set. The other screens probably need the same filter, which still needs a look. With that filter in place, rebind() and the volatile modifier on its socket field can go, along with the calls here and in DeviceFragment.

One edge case: the flag is stored as an int but sent as a short, so its width should be compared against what getCommFlag returns. A test should have two screens open and check that a reply carrying the other screen's flag, or a stale flag, is ignored.